The trip models, screens, view model and navigation now use different field names, some of them new. The trips mock data still uses the old names and old fields, so it no longer builds, and previews or tests that depend on it break. The mock should fill the current models. It should keep what it provides today: one card per status, with flight number and PNR that differ by index; empty airport codes and references; the guide card; the two FAQ entries; and the two pill actions. The point is that the mock can again drive the trips screen during development.

Today the mock maps each entry of statuses to a trip card and uses the index to keep the cards apart: index 0 gives flight AB1000 and PNR 10000, and the dates use offsets from 15 and 22. The list becomes a Compose mutable state list inside TripsUIData, together with a guide card, two FAQ entries and two ActionPillButtons. Every constructor call still uses the old names: labelSOL, flightNumber, back_icon, tripItems, primaryAction, IconData(icon = …), description, sectionTitle and others. The models now use names closer to the backend naming, such as tripUserTypeLabel, flightNo, backIcon, tripData, tripPrimaryAction, iconRes, desc and labelGuide, so none of these calls resolve. The other screens already read the new shape: flightsCard instead of tripDetails, legRef in the boarding pass route, and flightId, boardingPoint, staffTravel, departureDateTimeRaw and isDomestic when building the add-passenger route.

The cause is plain drift between the mock and the models, so the fix is to rewrite the mock against the current constructors. I could keep the old field names as aliases on the models. That would leave two vocabularies for the same data, though, and the rest of the code has already moved over, so I am following the models instead.

Some fields are renames and some are not. Where a field has a clear successor, I keep the value: edtDepartureDate becomes etdDepartureDate with the same 15 + index date, departureFromDateTime becomes departureDateTimeRaw with 22 + index, status becomes tripUserType, statusText becomes staffTravel, and seatNumbers becomes passengersCount (still 2). Fields the card no longer has get dropped: formattedDepartureDate, the city and airport names, boardingTime, gate times, isExpanded and isCancelled. New required fields get plain values. The terminal numbers are "1" and "2" to match the terminal strings, etdArrivalDate, etdDepartureTime and etdArrivalTime mirror the existing date and times, flightDuration is "1h 30m", isConnecting and isDomestic are false, and additionalDetails is empty. The actions now take key, actionType, show and enable, and I set both enable flags to true. The guide card moves to desc, image, videoUrl and a playIcon built with iconRes. The old video description text has no home, so only the description keeps text. FaqsUiData takes labelFaqs and faqCardItem.

The comments have to change with the fields. The note about empty strings now covers the airport codes, boardingPoint, flightId, legRef and headerRef, not the carrier and seat. The guide comment now says the title, image and video address are empty.

Edge cases follow from those empty strings. The boarding pass route trims and joins legRef, headerRef and flightId, and editPassengers passes flightId and boardingPoint through unchanged. With this mock those segments come out empty, so a route built from it probably has blank path parts. That is fine for a preview but worth remembering if the mock ever feeds navigation. The top-level nullable fields (showViewAllCard, redirectUrlSkyFam, emptyTripData, lastRefreshTime, labelsTime) stay null, and hasNextPage is false, so no load-more paging appears.

A test should check that the mock builds one trip per status, that the entry at index n has flightNo AB(1000+n) and pnrNumber 10000+n, and that etdDepartureDate and departureDateTimeRaw keep the index offsets. It should also check that tripData is a mutable state list the screen can change, and that the guide and FAQ sections plus both actions are present with their labels.